Reading and writing a WizardContext entry has to go through explicit get/set calls, so the idiomatic `context["key"]` indexing syntax is not available. toDictionary also needs to produce a Map<String, Any?> snapshot whose type matches its declared return type. Callers should be able to index the context the same way they index other keyed stores in the project.

WizardContext stores values in mItems. get reads under lock(mItems) and returns null both for a missing key and for a key stored with null. set calls _checkNotFrozen before writing, so only writes are blocked once the object is frozen. Both are plain functions, which means bracket access does not compile against them. The smallest fix is to mark both as operator. Their signatures fit Kotlin's indexing conventions as they are, so no existing call site breaks and the locking and freeze check stay exactly the same. Elsewhere, IZoneRealm.get is being made an operator in the same way.

In toDictionary, the result of mItems.clone() does not line up with the declared Map<String, Any?> result variable. I am casting mItems to Map<String, Any?> before cloning so that the snapshot type matches, and the clone still happens inside the lock. I have not confirmed that the cast compiles and holds for whatever mItems actually is, so I still need to check that.

Tests should cover three things. Indexing must return null for a missing key. Assigning through an index must throw once the context is frozen, while index reads and toDictionary keep working afterward. The dictionary returned by toDictionary must be a copy, unaffected by later writes.